In the chat's service popup, a service type can come back from the server with no durations. If a user picks such a type and presses confirm, the popup still goes ahead even though the payment and detail pages need a duration. Instead, confirm should only show the hint "请选择服务时长". The popup title should show just the service and type, with no duration or price.

The confirm listener on pop_im_sure in ImSocketForNetActivity builds a CustomServiceProjectResponseSingleBean from the selection flags. The type bean and time bean are set only from entries whose flag is on, so a type with an empty duration list leaves the time bean unset. sendData reads both beans, so it probably either fails or builds a page link without duration and price. I will add a guard right after the loops. When no time bean is chosen, the listener shows the "请选择服务时长" toast and returns without sending. I prefer this to hiding or disabling types that have no durations, because the type can still be picked and shown in the title, and the guard also covers the case where nothing is flagged. I will extend the comment above the listener to say this.

In ChatTest, I open "在线咨询" and take the ImParentItemAdapter from pop_for_service_rv, which needs the import. I clear the durations of the first type of the second service, tap that service, then tap type row 0. The test should check that the title reads "【文书起草】\n\n", with no duration or price. It should then check that confirm produces only the toast.